Catch blocks across the client rethrow RuntimeExceptions through a helper called ErrorReporter2. Some call its wrap method and others its report method. That name says nothing about what the helper does, and having two call styles is confusing. Every handler should use one clearly named helper whose name says it wraps exceptions.

In RadiusState, three methods (y.a, y.ld and y.hx) catch RuntimeException and rethrow it via ErrorReporter2.wrap, passing a tag such as "y.a(" + ')'. Elsewhere the same pattern calls ErrorReporter2.wrap in some places and ErrorReporter2.report in others, for example in ModeFlag, Base37Codec and IntConstants. The "2" suffix and the mix of wrap and report make readers wonder whether these are two helpers with different behaviour. They are used identically: both take the exception and a tag string and return something that gets thrown.

I'm moving every call site to ExceptionWrapper.wrap, with the same arguments and tag strings, so the only change is the helper's name. In this file that means the three catch blocks. The report-style callers in other files collapse onto wrap too. I still need to check that wrap and report really behaved the same before merging them, and that no call site is left on the old name.

A build that compiles is the main check. A test could also throw inside one of these methods and confirm the wrapped exception still carries its tag, such as "y.hx(".